Snap tiles in the two-column blog grid break when an item reports a zero or missing width. The height calculation blows up to a huge value or collapses to zero, so the tile either swallows the list or disappears. Tapping praise on a holder that isn't fully set up, or getting a praise response after the holder has been detached, can also crash. Such items should show a sensible tile, and praise should fail quietly.

Right now the tile height is `imgW * (height / width)` cast to int. When `snapItem.getWidth()` is zero the ratio is infinite or NaN, and the cast turns that into a huge value or zero. The existing comment already admits this. I want to guard on a positive width and fall back to `imgW`, which gives a square tile. A square keeps the grid even and needs no guessed aspect ratio. I could clamp the result after the cast, but testing the width before dividing is clearer and also covers negative widths. The worked example in the comment, 513 by 384 for a 1080px window, 54px padding and a 400x300 image, still holds, so I'll keep it.

In the click handler, `doPraise` reads `itemHolder.snapItem` and uses `presenter` with no null checks. So I'll return early if either is null. The callback that compares `itemHolder.snapItem` against the captured item also needs a null check on `itemHolder`, since the holder probably gets cleared while the request is in flight. Tests should check that a zero width gives height equal to `imgW`, that 400x300 gives 384, and that praise with a null holder or presenter does nothing.